The preference writers on GamePrefs for ints, longs and booleans carry an unclear "2" suffix that doesn't match the plain getInt/getBoolean readers beside them. Callers and tests read awkwardly and the suffix hints at a non-existent variant. The writers should use plain names matching the readers.

Right now GamePrefs exposes putInt2, putLong2 and putBoolean2, and each just applies one edit to the per-game prefs file. The doc comment above them says they write only to the per-game file, unlike the background and piece style setters that write to the shared store. The readers in use are plain getInt and getBoolean, so the "2" suffix has no clear meaning and makes every call site look like a special case. Plainly named putInt, putLong and putBoolean read naturally next to the getters, and the doc comment already covers the per-game scope.

The rename changes only names, not behaviour, so every caller has to move with it: SolitaireController's round counter, ThemeDialog's unlock flag and page index, GameActivity's ad time, star, rate clicks, auto hint and guide flag, MissionDialog, SettingsMenu, and the two KEY_ROUND_TIMES setups in this test class. I still need to search the project for any other callers of the old names. The existing play tests covering rounds and Vegas solutions should keep passing unchanged, which pins down that nothing in the stored values shifts.